The store settle-in form and the team (influencer) application form each carry their own copy of the same logic. Both load their agreement, show its title as 《title》 and open it as a text page. Both send the application and handle the reply, and both turn err_msg into readable text. The paid invite screen has yet another copy of that err_msg helper. The copies have to be fixed in several places and can drift apart. The forms should share one implementation and keep today's behaviour: the agreement title and page, the progress dialog, the success or review-notice message, the login redirect and the error text.

LiveOpenInviteTeamActivity extends BABaseActivity and keeps its own `agreements` list. Its private getAgreement posts type "team" to ServiceUrlManager.getAgreement. When err_code is "0" and err_msg is not a primitive, it resolves a LiveTeamAgreement list, and initData's callback sets tvTeamAgreement to 《title》 when the first title is not empty. Clicking tv_team_agreement opens a text activity if the list is not empty. apply() posts to ServiceUrlManager.applyTeam and shows and hides the progress dialog. On code "0" it toasts err_msg when it is a string, or "申请已提交，请等待审核" otherwise, then calls loadPage. On "10000" or "20000" it goes to login. Anything else toasts errMsg(json). LiveOpenStoreActivity repeats the agreement code almost word for word with type "store". LiveOpenInvitePayActivity has its own private static errMsg, identical to the team one.

The cause is plain duplication. The only real differences are the agreement type, which TextView receives the title, the application URL and what to reload after a successful send. I plan an abstract LiveOpenFormActivity between BABaseActivity and the two forms. It holds the agreement list privately and offers loadAgreement(type, title), showAgreement() and sendApplication(url, params, reload). It also hosts errMsg as a static helper that is no longer private. The pay activity keeps extending BABaseActivity and gets errMsg by static import.

I prefer a base class to a static utility. sendApplication needs showProgressDialog, hideProgressDialog and display, and showAgreement needs display, all from BABaseActivity. A utility would need the activity passed in everywhere. I also drop the IServiece.ILiveAgreement callback at these call sites. Its onFailure was empty in both forms, so the base method can write the title directly. Whether the interface is still used elsewhere needs a look before anyone removes it. The reload is a Runnable, and the team form passes this::loadPage. That method reference relies on the project's Java level allowing it, which I should confirm.

Some edge cases have to keep working. A failed or non-object agreement response leaves the title as laid out, and a click before the agreement arrives does nothing. A null list becomes empty. errMsg has to return the whole JSON when err_msg is missing or JSON null, the string when it is a primitive, and the JSON text otherwise. The parse label given to resolveEntity becomes a generic "协议" instead of "网红协议". I should check that ResultManager only uses the label for logging or messages, not in a way the user notices.

Beyond this class, LiveOpenStoreActivity switches its parent, replaces its getAgreement with loadAgreement("store", tvStoreAgreement) and uses showAgreement on click. Its submit path should probably go through sendApplication as well. I still need to confirm its success and login handling match the team form's before folding it in. Leftover imports go in each file: JsonElement and ArrayList here, and the unused entity and base-class imports. JsonObject and JsonParser stay in the team activity because loadPage still uses them. The pay activity's own JsonElement import may become unused and should be checked. retryTime stays per activity.

A test should pin down several things. Both forms request the agreement with their own type. The title appears as 《title》 only when the first entry has a non-empty title, and clicking before load opens nothing. On err_code "0" the toast shows a string err_msg or the review notice, and the reload runs. "10000" and "20000" lead to login, and other codes toast errMsg. errMsg itself needs cases for a missing, null, string and object err_msg, since the pay screen now relies on the shared copy.